When a model element's description or identifier is the literal text "null", the XMI export drops that attribute as if it were unset. The value is lost on round-trip. Only a truly null description or identifier should be left out of the output.

In SLA_ClassImpl's DOM writer, the description and identifier attributes are written only when `"" + source.getDescription()` (or `getIdentifier()`) does not equal "null". Concatenating a null with "" does give "null", so null values are skipped. But a real string whose text is "null" gives the same result and is skipped too. The fix is to test the getter result directly with `!= null`. Comparing against a sentinel string can never tell the two cases apart, so I'm not keeping any form of that check. The value is still written as `"" + getX()`, which for a non-null string is just the string itself.

The same idiom appears in the other ClassImpl writers, in StringBuffer form too, so they need the same test. Their leftover local string variables can stay unused for now. A test should export an element with description and identifier set to "null" and check that both attributes appear, and check that null values still produce no attribute.